`BufferUtils.createQuad` still calls `MeshPart` by its old setter names for vertices, faces and scale, so it no longer matches the mesh class. The integer array it passes is really texture coordinates, not faces. Quads such as the enemy sprite need to build and render correctly again.

`createQuad` builds a six-vertex `MeshPart`, loads positions from the shared `VERTICES` table, and sets two face colours. It then passes twelve ints built from n3..n6, which are (u, v) pairs for the six vertices. Finally it scales by n/2 on x, 1 on y and n2/2 on z, so `VERTICES` is probably a unit quad. I am moving each call to the names `MeshPart` now uses: `setPositions`, `setUvCoords` and `scale`. I am not keeping aliases, because one clear name is better, and the old "faces" label was wrong for UV data.

One edge case needs a look. If `scale` applies directly to the stored positions, `setPositions` must copy from the static `VERTICES` rather than share it. Otherwise, repeated quads would compound the scaling. Callers such as `Enemy` switch to `createQuad`.

A test should build a quad and check three things: positions at plus or minus half the width and depth, UVs in the given order, and two face colours.